Each notification class currently stores its sender in a field with its own name: file-transfer notifications use `from`, while chatbot and location items use `sender`. The sender should live in one shared place on the common notification base, exposed through a single accessor. That way every notification type reports its person the same way, and callers stop needing per-type knowledge.

In the file-transfer notifier there are three branches, for call notifications and plain notifications. Each one builds a notification, sets its text and ticker, and then assigns `fileTransferInfo.getFrom()` to a field named `from`. The dispatcher does the same job with a field named `sender`, and `FileTransferHistoryItem` answers `getSenderUri()` from yet another field, `peerUri`. Because the names differ, there is no common getter that works for every notification.

The fix is a nullable `uri` field and a `getUri()` override on `BaseNotification`. After that, these three assignments write `fileTransferInfo.getFrom()` into `uri`, and `from` is no longer used. `FileTransferHistoryItem.getUri()` still has its incoming/outgoing split: incoming items return `uri`, and outgoing items return `AppUtils.getMyUri()`. So assigning the peer to `uri` here is correct even for outgoing transfers, and the own URI still wins in that case.

The same rename covers other fields and methods too: intent becomes contentIntent, soundBehavior becomes soundMode, and so on. I should still check for any leftover readers of `from`, `sender` or `peerUri`.

A test should build an incoming file-transfer notification and check that `getUri()` returns the `getFrom()` value. It should also check that an outgoing one returns the user's own URI.